Several forwarding methods in the data layer have parameter names that do not say what the values are. Some names describe a different value altogether, and some read in the wrong order. Examples are the SSN check, account verification, login, the paged list calls for notifications, complaints and attendance, the current trip, saved locations and location selection. Anyone calling these methods has to dig into the API service to learn what to pass, which invites mix-ups. The names should describe the values that are really sent, in the order they are sent, and nothing else about the behaviour should change.

Each of these DataManager methods other than login passes its arguments straight to schoolApiService, in the same order it receives them, so the parameter names are the only documentation a caller gets. Several of them are wrong. performSsnChecking calls its parameters ssn, identityId and phoneKey, but the values passed on are the phone, a phone key and the SSN. verifyAccount calls them vCode and phoneKey, while VerificationPresenter hands in a phone and a code. login calls its first value phoneKey, yet that value goes into the "Phone" entry of the request body. getAllNotifications and getAllComplaints take an int called parentId that is a page number. getAllAttends names its int and long studentId and day, but they are a page and a student id. getCurrentTrip names its long schoolId, loadMyLocations names its long parentId, and selectLocation names its two longs locationId and parentId when they are a student id and a parent address id.

The cause is names that drifted away from the service signatures they forward to. Java passes arguments by position, so renaming a parameter changes nothing at runtime. What goes over the wire stays exactly the same. Callers have been passing values in a fixed order all along, and the names just described that order wrongly. Before I rename, I still need to check each service method's declared parameters and each call site. If some caller has been following the old names, for example by putting the SSN first, then that call is already wrong and needs fixing on its own.

I do not want to reorder the parameters to match the old names. That would change which value lands in which position for every existing caller and would quietly break requests that work today. I also do not want to add wrapper methods or new types. The fault is only in the names, so the smallest correct fix is to rename each parameter so it matches the position it is forwarded to. Parameter types stay as they are: an int for the paged notification and complaint calls, an int and a long for getAllAttends, longs for the trip and location calls. Because the types do not change, no caller needs to be recompiled differently.

A few edge cases need care. In getAllAttends, the int position is the page and the long is the student id, and it is easy to flip them while renaming. In selectLocation, the first long is the student id and the second is the address id, which is the reverse of what the old names suggested. login has to keep putting the phone under "Phone" and the password under "Password" in the body, so the password stays out of the URL as its comment says.

It makes sense to apply the same cleanup to the nearby code that consumes these calls. That means VerificationPresenter's key parameter and its repo lambda, the loginResp name on OnNewPassword in LoginView and LoginActivity, and the vague names in AddComplaintPresenter, MetaDataPresenter, SchoolsActivity, NotificationsAdapter and LocationFragment. A fragment held in a field named activity, or a request code named for a camera permission that is never requested, misleads readers in the same way. None of these renames changes behaviour either.

A test should fix the forwarding order so the names cannot drift from reality again. With schoolApiService mocked, it should call each DataManager method with distinct values and check that the service receives them in the same positions. For login, it should check that the map holds the phone under "Phone" and the password under "Password".